The PK gift dialog does not react when another part of the app signals that the send-to-enemy dialog should close, so its mode can go stale. Also, reopening it for a different target module leaves the send-target selector pointing at the old module. Both should stay in sync.

Today judgeShow stores targetModuleId on the dialog but never passes it on to sendTargetSelector. The selector keeps whatever moduleInfo it had before, so gifts can be routed against a previous module. I will build a fresh ModuleInfo from targetModule and targetModuleId at the top of judgeShow, right after the id is set. The call is null-safe in case the selector is not built yet.

For the close signal, the dialog currently has no subscription to the "CloseSendEnemyDialog" LiveEventBus event. I will register an observeForever Observer in onAttachedToWindow that calls notifyModeChange. Since there is no lifecycle owner here, I keep it in the observers field and only register when that field is null, so a re-attach does not stack duplicate observers. I still need to check that observers is removed and cleared on detach or dismiss, or it will leak. A test should confirm that posting the event triggers notifyModeChange exactly once after the dialog is attached twice.